Tracking URLs carry broken touch coordinates on devices set to certain languages. In locales that use a comma as the decimal separator (German or French, for example), a value like 12.5 is written as "12,500" instead of "12.500", and servers that parse the macro reject or misread it. The coordinates should always come out with a dot, whatever the device language.

replaceSpatialMacros in TrackingInfo substitutes __DOWN_X__, __DOWN_Y__, __UP_X__, __UP_Y__, __OFFSET_X__ and __OFFSET_Y__ with the touch coordinates, formatted with "%.3f". The offset macros reuse upX and upY. String.format without a locale uses the default locale, so the decimal separator follows the user's language. The comment promises "12.500", and that only holds in dot-decimal locales. I'll pass Locale.US explicitly to each coordinate format call. I'm choosing that over changing the process-wide default locale, which would affect unrelated UI. I'm also not switching to String.valueOf, because that drops the fixed three decimals the receivers expect.

The __CLICK_ID__ substitution uses "%s", and the locale does not affect it, so a null clickId still becomes "null" and I'll leave it as is. Other formatting of numbers into URLs elsewhere in the project probably has the same problem and still needs a look. A test should set the default locale to Locale.GERMANY, call replaceSpatialMacros with a coordinate like 12.5, expect "12.500", and restore the default locale afterwards.